The pixel-to-image helper in ImageUtils is called `createImage2`. The "2" suffix hints at another version that does not seem to exist, which confuses readers. The helper should carry a plain name, and the cell-restoring code in RBFileManager should keep rebuilding image icons from stored pixels exactly as it does today.

`ImageUtils.createImage2(int[] pixels, int width, int height)` is documented as the inverse of getPixels. It returns null if pixels is null or empty or if width or height is not positive, and it also returns null on any failure. In RBFileManager, when a saved object has non-null image pixels and positive width and height, the method wraps the result in an ImageIcon and sets it on the cell's panel along with the image ID. The only problem is the name. Since `createImage2` and getPixels are a pair, `createImage` reads better. While I'm in ImageUtils I'll also rename the vague local `obj` in `hasClipboardString` to `data`.

This is purely a rename. The body and the null-returning behaviour stay as they are. Every caller has to be updated in the same change, or the build breaks. RBFileManager is one caller, and I still need to search the project for any others. I need to check that ImageUtils has no existing `createImage` with the same parameter list, because that would clash. A test should round-trip pixels through getPixels and `createImage` and confirm the width and height survive. It should also confirm that bad arguments still give null.